Rows in the chat file list can show wrong details after scrolling. A file with zero recorded size keeps the size text of an earlier row, and a file that exists locally can have its type icon stay hidden. Each row should always show its own file's state.

This adapter binds file rows that get recycled. Right now `tvfFileSize` is set only when `bean.getFileDrution()` is non-zero. The existing comment even says a zero value leaves the text unchanged, so a recycled row keeps whatever size the last file had. The icon has the same problem. When the local file is missing, `imgfFilePic` is set to GONE, but the `file.exists()` branch sets the format picture without making the view visible again. A row that once held a missing file keeps a hidden icon.

The fix is to set every view state in both branches. I'll clear the size text when the duration is zero and set the icon to VISIBLE when the file exists, and I'll update the comment to match. Resetting these in a separate step before binding would also work, but setting them in both branches keeps it local. A test should bind a row to a missing, zero-size file, rebind it to an existing file, and check the icon is visible. A second check should bind a sized file and then a zero-size one, and confirm the size text is empty.